Opening a couple chat or an enterprise contact detail page through the CoupleChatRoutePretreatment route handler fails or crashes when the route is triggered from a non-Activity context, such as the application context. The same happens when the personal card screen is opened that way. These routes should open their screens from any context, while Activity callers keep their current behaviour.

CoupleChatRoutePretreatment builds an Intent for EnterpriseContactDetailActivity or CoupleChatActivity and passes it straight to context.startActivity. It does this in three places: twice in the lookup callback, and once in the fallback branch that only has imUserName. The context it receives is probably not always an Activity. Routers often hand down the application context. Android rejects starting an Activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so those calls throw. MyPersonalCardActivity.goActivity has the same problem.

I'll check the context type at each call site and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't want to add the flag unconditionally, because that would change task and back-stack behaviour for Activity callers, who work fine today. Wrapping the context or forcing callers to pass an Activity would push the fix onto every route caller. Every startActivity site in the file needs the check, including the fallback path, so none is missed. A test should start each route with an application context and assert that the intent carries the flag. It should also start each route with an Activity and assert that the flag is absent.